The items test in ItemsEntitiesTest can no longer lower the player's hunger through the food data setter it calls today, so the strawberry-fruit eating check cannot run. The test still needs the player at food level 10 before using the fruit, so that eating is allowed and the timing of consumption can be verified.

The items test gives the player two strawcubbberyfruit and then calls m_38705_(10) on the food data returned by s.player.m_36324_() to drop the food level to 10. It then expects two fruits after "use" plus 31 ticks and one fruit after one more tick. A non-full food level matters because a hungry player can eat while a full one probably cannot, and without eating the count never drops. The setter call is probably no longer usable from the test, given the other changes around it, so the test needs another way to put the player in that state.

I will set the foodLevel field of FoodData directly through reflection, with setAccessible, instead of going through a setter. Because getDeclaredField and setInt throw checked exceptions, items() has to declare throws Exception. This depends on the field really being named foodLevel in the FoodData class the test runs against, and that still needs a check. If the name is wrong, the test fails loudly with an exception rather than silently. The assertions stay the same and still pin down that eating finishes on the 32nd tick and uses up exactly one fruit.